When a governance state names next-state categories that are outside the process, the validation that reports them also strips those categories from the state itself. Validation should only report the error, listing the offending categories, and leave the state's next-state categories exactly as they were.

Right now validateGovernanceState calls removeAll(allowedCategories) directly on the collection that state.getNextStatesCategories() returns. It then builds the list of names for the "next_state_category_not_in_process" message from whatever is left. That produces the right names, but if the getter hands back the live set rather than a copy, which is probably the case, a validation pass alters the GovernanceState as a side effect. Any later code that reads the state, or retries after the error, would see a shortened set of next-state categories.

I'd rather not depend on what the getter returns. Instead I'll copy the categories into a new HashSet, remove the allowed ones from that copy, and build categoriesNames from it. The containsAll check stays as it is, and the message stays the same. The HashSet loses any ordering, so the listed names may come out in a different order than before. I need to check that Set and HashSet are imported in this file. A test should check two things: after validation fails, the state still holds all of its next-state categories, and the message lists only the categories that fall outside the process.